The portfolio viewer dialog has two problems. It cannot be opened for a portfolio that has no data elements: building it throws an IllegalArgumentException, because the spinner bounds become invalid and the code fetches element 0 anyway. It also always shows element 0, so moving the data element spinner does not change what the data panel displays. An empty portfolio should open and show no element. Choosing another element with the spinner should show that element. A portfolio with no dimensions should also open without error.

Right now the constructor sets the data element spinner's model to 0..count-1. When the count is zero the maximum is -1, and SpinnerNumberModel rejects value 0 with an IllegalArgumentException. The existing comment even says at least one element is needed. The active dimension spinner has the same weakness. Its bounds are active..1..maxDim with maxDim taken from getNumberDimensions(). A portfolio without data probably reports zero dimensions, so the maximum falls below the value. At the end, the constructor casts getDataElement(0) to SweepWidthDataElement and hands it to dataPanel once. No listener on dataElementSpinner ever updates the panel.

I'll clamp the element maximum to at least 0, which gives a 0..0 range for an empty portfolio. I'll raise the dimension maximum to at least the active value so the model stays valid and only shows the active plane. One method, showDataElement, will read the spinner's current number. It passes the matching element to dataPanel.setDataElement when the index is below getNumberDataElements(), and null otherwise. The constructor calls it for the initial display, and a ChangeListener on dataElementSpinner calls it after that.

I prefer this to disabling the spinner or special-casing emptiness in several places. The index check then covers both the empty case and any stale index, and the cast to SweepWidthDataElement stays in one spot. I still need to confirm that the data panel accepts null and clears itself. I also need to check that adding the listener before the initial call does not trigger a spurious extra update. setModel may fire a change, but the listener is attached only after the model is set. A test should build the viewer for an empty portfolio and expect no exception and an empty panel. It should also move the spinner on a multi-element portfolio and check that the panel shows that element.